In the Robolectric suite, a test's first tap is sometimes ignored because a screen's double-tap guard still holds the last tap of an earlier test in the same process. Tests currently work around this by sleeping. Each test should start with those guards cleared, so first taps register without waiting.

Today the lifecycle plugin EarlierScreens clears only AppCompat's sActivityDelegates in onSetupApplicationState. The double-tap guards in FastClickUtils, trade's CommonUtil and openaccount's CommonUtils keep a static lastClickTime, which survives across tests in the shared process. A test that taps within the 500 or 800 ms window of an earlier test's last tap gets ignored. LegacyPersonalTest works around this with a Thread.sleep(800) before clicking send_code. That slows the run and only covers one spot. Any other test could hit the same problem depending on the order the tests run in.

The plugin already resets process-wide state before each test, so it is the right place to set each guard's lastClickTime to 0L through ReflectionHelpers.setStaticField. I'm assuming the field is named lastClickTime in all three classes and holds a long. That still needs checking, because a wrong name or type fails at setup. I'll update the class comment to cover both reasons and drop the sleep from LegacyPersonalTest. That test's first click on send_code, which now has no delay before it, should still produce an SMS code regardless of the order tests run in.